The game-match code is out of step with the downloader, Unity module and match-data APIs it calls, so it no longer builds cleanly. Single-match preloading also treats the match mode as optional, although a mode is always present here. Bring the preload processor and match container in line with those APIs, and require a match mode throughout preloading.

Right now `checkAndDownload`, `startPreload` and `onDownloadSuccess` in `SingleMatchPreloadProcessor` all accept `matchMode: MatchMode?`, which pushes null handling onto a value that is always present in the single-match path. The container already builds its data with `MatchMode.SINGLE_MATCH`. `startPreload` also calls `tryDownload` with the named arguments `appVersion` and `downloadPath`, and reads the path through `UnityModule.get().getGamePackagePath()`. Those names no longer match the downloader and Unity module surfaces. Named arguments fail to compile once parameters are renamed, so I have to switch to `clientVersion` and `outputDirectory` and read the `gamePackagePath` property. The version string stays the same.

I make `matchMode` non-null across the three private functions rather than adding null checks, because the callers always have a mode. The callers of `checkAndDownload` still need a look to confirm that none of them passes a nullable. The container changes alongside: `GameMatchData` uses `matchMode` and `readyCountDownFlow`, `matchStatusFlow` becomes non-null, and `load` takes a nullable `ParamsSupplier`. A test should check that a single-match preload passes its mode through to download success, and that `tryDownload` receives the expected version and output directory.